Several spots in the media viewer fragment use names that hide what the code does. A variable called `folder` actually holds the temp.jpg probe file. The copy loop uses `data1` and `len1`. The permission callback names its grant map `o` and `isGranted`, and each loop value `b`. The folder-migration method's name also differs from the matching method in the downloaded-status fragment. The doc comment on the writability check leaves out that the probe only runs when canWrite allows it. These should be renamed and documented accurately, with no change in behaviour, so the code is easier to read and review.

Right now `isStorageWritable` builds a `File` for temp.jpg under `WhatsAppConstants.customSuffix` and calls it `folder`, then checks `canWrite`, `createNewFile` and `delete` on it. Anyone reading it would assume a directory is being tested. The doc comment says the method probes by creating and deleting temp.jpg, but it does not mention that the whole probe is gated on `canWrite`. I'll rename the variable to `probeFile` and add that condition to the comment. I'm keeping the logic itself untouched, because this pass is about naming and documentation only.

The migration method is `moveFilesToChosenFolder` here, while the downloaded-status fragment has a similarly purposed `moveFilesToAppFolder`. I'll rename ours to `moveFilesToAppFolder` so both fragments use one name. It's private, so the only call site that probably needs updating is the one in the save path. That call is guarded by `hasStoragePermission()`, `MediaTypes.usesDocumentTree()` and `!transferred`. I still need to confirm nothing else in this class refers to the old name. The other fragment's method is a separate private method in another class, so the two won't clash.

Inside the copy, `data1` and `len1` become `buffer` and `len`. The loop stays a read of up to 1024 bytes at a time, written out until `read` returns -1, inside the same try-with-resources. In the anonymous permission callback, `onActivityResult`'s parameter becomes `result`, `handleResult`'s map becomes `grants`, and the loop variable becomes `granted`. I'm not changing the existing behaviour there: `allAreGranted` still starts true, so an empty map still counts as fully granted. All of these names are local to their methods or to the anonymous class, so no other code is affected.

Because nothing functional changes, a test only has to confirm that behaviour is the same as before. An empty grant map should still lead to the save path. A mixed map should still not. The copy should still produce byte-identical files. The writability probe should still return false whenever `canWrite` is false or `createNewFile` reports the file already exists. A build also confirms the rename reached every call site.